The filter screens for reservations and private bookings each keep their own identical helper for finding where a list item sits in the full, unfiltered group list. The two copies can drift apart. There should be a single shared lookup that both screens use, with the behaviour unchanged.

Both adapters, the one inside ReservationFilterActivity and the ReservationFilterAdapter inside PrivateBookingFilterActivity, have a private originalPosition(SubCategory) that walks their own expandableOriginalListDetail. It returns the group index and child index of the first child that is identical by reference. If nothing matches it returns {-1, -1}. The two bodies are the same apart from the list they read. I'll move one copy to a package-private static method on PrivateBookingFilterActivity that takes the group list as a parameter. Both onCheckedChanged listeners then pass their own expandableOriginalListDetail. A static method with the list passed in avoids tying it to either adapter's fields. Putting it in a new utility class would also work, but that is more than this needs.

Behaviour must stay the same. The match stays a reference comparison (==), not equals, and the miss still returns {-1, -1}. I should check that ReservationFilterActivity's groups are a List<MasterFilterList> so the call compiles. I also need to look at how callers handle -1. A test should pin down the hit indices for a child in a later group, and the {-1, -1} result for a SubCategory that is equal but is a different instance.